In DataCenter's getNextPopAdv, every element taken from the pop-up advert list is cast to SDK_PopAdv explicitly. The casts add clutter and hide the list's element type. The method should read cleanly, with the same behaviour as today.

Today getNextPopAdv checks that config and its pop-up advert list exist and are non-empty. If the first entry's type is 3, it stores that entry in ad and removes it. Then, if entries remain, it takes the next one as temp and removes it too. Each get(0) is wrapped in an explicit (SDK_PopAdv) cast. That only makes sense if getPopAdvList returns a raw or loosely typed list. Removing the casts assumes the getter is declared to return a list of SDK_PopAdv. I still need to confirm that against the config class, because if it isn't, the code won't compile without the casts.

I'm only dropping the casts and leaving the control flow alone. That keeps the null checks, the type-3 special case and the two removals in the same order, so behaviour stays the same. I'm not restructuring the repeated getPopAdvList calls into a local variable, because that goes beyond the cleanup. Any test only needs to confirm the existing outcomes. A leading type-3 entry should land in ad and the following entry should be returned. An empty or null list should return null.